The chat search bar still builds its toolbar row around an older toolbar model and a set of helper classes for the search, recharge, free and logo slots, while the rest of the app already takes its colours from the night palette. So the toolbar is styled apart from the screens around it, and it keeps a second theming path alive. I want the search bar's slot content to take the night palette directly and use the shared slot and placement helpers. The measurement and layout of the row should stay exactly as they are today.

Today the kind-0 branch of `SlotContentLambda` casts its stored value to `ToolbarModel` and hands it to `SlotButtonLambda` for the search and recharge slots and to `FreeSlotLambda` for the two free variants. It takes the logo content from `ToolbarSingletons.logo` and places everything with `ToolbarPlacement`. The constructor also declares its model parameter as `ToolbarModel`. `ChatComposables` is moving to read a `NightPalette` from `PaletteLocals.LocalNightPalette` and pass it straight into this constructor. That means the parameter type and the cast inside `invoke` have to become `NightPalette`, or the types no longer agree.

The root issue is that the toolbar has its own model type when the palette already carries what the slot buttons need. Keeping a mapping layer from palette to `ToolbarModel` would work, but it preserves exactly the split I want gone. The cleaner route is to thread the palette through unchanged. The slot bodies then move to the palette-aware lambdas: `ScreenContentLambda` keeps the same (index, model, callback) shape as the old button lambda, and `SpacedContentLambda` keeps the (model, onFree, alpha, variant) shape of the old free-slot lambda. The logo comes from `ChatScreensKt.fallbackLambda`. Placement goes through `LayoutPlacer`, which takes the same seven arguments in the same order as `ToolbarPlacement` did: logo, height, width, usedWidth, trailing, search, spacing. I still need to check that each of these accepts a `NightPalette` where I pass one, and that their argument meaning matches what I give them.

I am deliberately leaving the measuring logic alone. The search slot is measured first. The remaining space subtracts the search width, the reserved width and one spacing, floored at 0. Recharge then gets that space minus another spacing. The full free variant is tried before the icon-only variant, and the slot is hidden if neither fits. The logo gets whatever is left after one more spacing. The composition keys passed to `h1.r_2` (792786418, -1341583987, 2079818960, 549349506) also stay as they are, so slot identity across recompositions does not shift.

There is a smaller fix in the kind-1 branch. The composer is passed to `ChatComposables.SearchBar` as-is, and the call should cast it to `z0.n_2`, probably because that is the declared parameter type while the local is typed more loosely. The changed flags stay fixed at 1 through `updateChangedFlags`.

For edge cases: `onRecharge` and `onFree` may each be null to drop their slot, and the new lambdas only get built inside those non-null branches, as before. `freeSpace` is not floored, so it can go negative, and then neither free variant is placed; the replacement lambdas must not change that. The alpha handed to the free variants still comes from the same branch that sets it to 1.0F. Elsewhere, `ChatComposables` has to construct `SlotContentLambda` in place of `SearchBarLambda` in both the content and restart positions. Any other caller of the old constructor signature needs a look.

A test should pin the layout arithmetic. The comments give a worked case: width 400, search 100, reserved 40 and spacing 8 leave 252 of available space, and with 156 of trailing width the logo gets 136. The test should also cover rows with recharge absent, with free absent, with free falling back to the icon variant, and with free hidden entirely. It should check that the row height is the maximum of search, logo and the tallest trailing entry, and that the palette passed to `ChatComposables` is the same object the slot lambdas receive.